The shared static list of category groups in AppUtils is called appInstances, yet it holds AppCategory objects, not app instances. Anyone reading the loader, the library fragment, the removal receiver, the reset listener or the tests has to work out that "instances" means categories, and that is easy to misread. The list next to it, installedApps, really does hold apps. I want the field to carry a name that says it holds the categorized groups, and every reader and writer to use it, with no change in behaviour. It matters because this list is read and rewritten from many places.

Right now AppListLoadTask writes AppUtils.appInstances in two places. In the load path it either restores the list from utils.getCategoriesList when IS_UPDATE_CATEGORY_LIST is set, or resets it to an empty list. It calls onAppsLoaded only if the list is non-null and non-empty. In groupByCategory it builds one AppCategory per LinkedHashMap entry, named Others for null or empty keys. It inserts the ad category right after the first real one, so when the size hits 1, and then saves everything through utils.saveCategories. The field is declared as ArrayList<AppCategory>, but the name suggests a list of apps. That is the whole problem. The logic itself is fine.

A plain rename of the static field is the smallest fix. I could wrap it in an accessor or move it onto its own holder class, and the many direct static reads probably invite that. But that would change how every caller touches the list, and it is a bigger step than this needs. Keeping it as a public static field and changing only its name keeps the diff mechanical and the behaviour the same. appCategories fits the element type and the method names around it, getCategoriesList and saveCategories.

Everything else that touches the field has to move along with it. That means the declaration and its initializer in AppUtils, ResetClickListener's wipe-and-save, AppRemovedReceiver's scan, remove and set, the clear in SplashActivity, the empty check and adapter construction in AppLibraryFragment, and the tests that stream over the list. Comments that name the field need updating too. That covers the javadoc on groupByCategory, the one on AppsLoadedCallback, and the comments in the fragment, or they will point at a name that no longer exists. Since this is a static field, the compiler will catch any reference I miss. Reflection or string lookups would not be caught, so I still need to look for those.

The existing LibraryTest already asserts on Communication and Productivity categories through the field. Once it reads the renamed field and passes, that shows the grouping and the ad insertion are unchanged. No new test is needed beyond checking that it still compiles and passes.